The workshop directory has two faults. When a list row is reused, a workshop that does have a phone number can appear with no phone at all, because the row keeps the hidden state left by a workshop without one. And a location fix that comes in after the user has left the directory is still applied to the closed screen. Rows should always show the right phone, and late fixes should be ignored.

The phone field, txt_directory_phone, is probably set to GONE when a workshop has no contact, but the binding path for a workshop that has one probably never makes it VISIBLE again. A freshly created row looks right, so the bug only shows when a holder is recycled. The fix belongs in the adapter's bind: every bind sets both visibility and text, and neither relies on what the row showed before. The location side is similar. onLocationResult probably writes latitude, and may start a search, whenever a task completes, even once the fragment has been replaced. I'd rather have the handler check whether the fragment is still attached than try to cancel the pending location request. A late callback is harmless if it does nothing, and cancelling might not cover every path. The exact guard still needs checking against the fragment's code.

The tests should pin down both orderings directly. For the rows, I create a single holder from the directoryAdapter and bind it first to a workshop without contacts, then expect GONE. Next I bind the same holder to a workshop with one number and expect VISIBLE with the exact number as the text. For the fix, I open the directory and navigate to HomeFragment through MainActivity.loadFragment. After idling the main looper, I deliver a completed location task and assert that latitude stays null. The adapter test builds the holder against a plain FrameLayout, so it needs that import.